The menu bar base classes keep their state in single-letter protected fields (z, B, C, c, M, L and so on). Subclasses such as h1ty100 and the tests have to guess what each one holds. Give these fields descriptive names so the code is readable and safer to maintain.

Today h1ty100 fills in the state that hhm and hhp read through opaque names. N() sets z to the menu file name "h1ty100.txt". O() sets B and C to "Aqua-R" and "Drop-down". R() clears c so popups open below the bar at the item's left edge. Nothing about z, B, C or c says what they mean; only the comments and their use in hhm.X() and hhp give them away. The fix is a pure rename with no behaviour change. The fields in hhm and hhp get names that describe their role: menuFile, styleName and barType, vertical, itemBounds, barImages, topLevelCount, pressedPosition and the rest.

The renames in h1ty100 have to match the new base-class names exactly. So does the javadoc on R(), which mentions c by name. The tests reach into M, N, L, K and P and need the same update. Other subclasses of hhm or hhp probably assign these fields too and still need a look. The existing tests should pass unchanged apart from the names. That includes the item bounds, the pixel checks and pressedPosition returning to -1 after mouse up.